The diary job test checks that an entry with a photo gets saved, but not that it then appears in the "by day" list. An entry could save and still never show up for the user. The test should confirm that today's saved entry is listed by day.

Right now the test types "Bath with the yellow duck" into the entry with a photo, saves it, and waits until the activity is finishing. That only proves the save returns. It says nothing about what the user sees afterwards in the by-day tab. So after the finishing assertion I want to let the main looper run with idle(). Then I look up the page for DiaryListFragment and search its required view for the entry text with findText. A null result should fail with a clear message.

I have to call idle() first. The list probably refreshes asynchronously once the entry activity finishes, so checking right away could miss a row that is in fact correct. I'm also dropping the java.util.Date import, which looks unused in this file now. The test pins down that the just-saved text is findable in today's list before the test moves on to another day's entry.